Lives are read and changed through the peace-zone manager, even though they have nothing to do with peace zones. The same kind of mismatch shows up in other accessors, such as glow scheduling sitting behind the playtime manager. Callers, including the Lifestealer kill reward, should reach each responsibility through an accessor whose name says what it is, so the code matches its purpose.

Right now the Lifestealer kill reward in KillRewardListener calls plugin.getPeaceZoneManager().addLives to give the killer one life. It calls getLives on the same manager for the count shown in the message. The comment notes that addLives clamps at maxLives. The lives logic works, but it sits behind a name that points readers to peace zones. The same problem runs through the codebase: the heart bar is really the combat tag, the duel manager handles join protection, and the playtime manager schedules glow.

I'll send every lives call through a store named for what it holds, getLifeStore. That covers this listener, GarbenoCommand, ReviveMenu, JoinListener, SpectatorListener, ActionBarManager and the test helper. Renaming the manager's methods in place would leave the misleading accessor, so that is not the fix. The clamping behaviour of addLives has to stay the same. A test should confirm that a Lifestealer kill raises the killer's lives by one, keeps the clamp, consumes the weapon, and shows the updated count in the message.